Reloading every checkout offer is done by calling a static helper on CheckoutOffersInteractor and handing it the view model's checkout state. That same call is repeated in OffersUpdateCollector and in two branches of CheckoutEventDispatcher. The reload should instead be an operation you ask the checkout state to perform on itself. Each call site would then read the same way and stop depending on the interactor just to trigger a reload.

Today OffersUpdateCollector calls CheckoutOffersInteractor.reloadAll(checkoutViewModel.checkoutState) in two places: on an OffersUpdated event, and in the branch that handles a plain String. Each call is followed by launching a fresh CheckoutViewModel$listenOffersUpdates$1 coroutine through tryLaunchIn on the view model scope. CheckoutEventDispatcher does the same pair in two branches, one of them the ScreenResumeEvent case. I want every one of these to call reloadAll on the checkoutState object itself. To do that, the state type needs a reloadAll method that does what the static helper did. That method probably lives on whatever class checkoutState is, so its body needs a look when I move the logic over.

I keep the order the same everywhere: reload first, then launch a new listener. That way the fact that each event starts another listener stays exactly as it is now. The PaymentRetry branch and the NoWhenBranchMatchedException path are left alone. Other delegates, such as the promocode and postamat ones, are moving their eventSink to SingleConsumeFlow in parallel, which is separate from this. A test should check two things. An OffersUpdated event, and also a String value, should trigger exactly one reload on the state followed by exactly one new listener launch. ScreenResumeEvent should still produce that same pair.